When the ticket window opens in this mode, it fills the departure, the explanatory site address and the pickup point from the voyages window. The voyages list and departure combo no longer live in that window, so the ticket can start with wrong or empty values, or fail. The ticket should take these three values from wherever the voyages list and departure combo now live.

In this branch of GWDFFEN_Ticket's setup, the arrival combo is shown and the free-text arrival field is hidden. It then copies mWD_COMBO_Vdepart into vWD_gsDepart and mWD_ZR_Voyages.mWD_ATT_AdresseSite into the explanation label of mWD_ZM_SansNom1. It also passes mWD_ZR_Voyages.mWD_ATT_Point, as an 8-byte integer, to the FEN_Ticket.AdresseSite procedure. All three reads go through getFenVoyages(). The combo and looper now belong to the voyages element that getZuaVoyages() returns, so that is the right source for all three. Keeping the old window and copying values into it would only hide the move and risk stale data. I switch all three reads together so none of them still points at the old location. The rest of the branch, such as resetting mWD_SEL_Sexe and clearing mWD_COMBO_Destination, stays as it is.

These reads go through GWDPTRANS_BONY_VOYAGES.getInstance(). The project class gains an explicit getInstance() that delegates to getInstanceProjet(), and that needs to stay consistent. In the same class, the GWDCPCOL_Pub declare and terminate calls move to its fD_ and fT_ entry points. A test should select a voyage, open the ticket, and check three things: gsDepart matches the chosen departure, the label shows that row's site address, and AdresseSite receives that row's point. It should also cover opening the ticket before any row is selected.